The pillar block classes, including the gold pillar, are cluttered with casts that do nothing: integer literals wrapped as (int)(1) in the recipe stacks, and a (double) cast inside the yaw-to-facing calculation. This noise makes the recipes and the placement logic harder to read and review. I want them cleaned up so they read plainly, with placement facing and crafting recipes behaving exactly as they do now.

In the gold pillar's placement code, the facing comes from MathHelper.func_76128_c((double)(entity.field_70177_z * 4F / 360F) + 0.5D) & 3. The product is computed in float either way, and adding 0.5D already widens it to double, so the explicit cast adds nothing. The recipe in load() builds every ItemStack with a count of (int)(1), which is just the int literal 1. I'm removing the casts rather than restructuring anything, because the aim is readability with identical semantics. Rewriting the facing maths, for example with a division by 90, could change how halfway values like -180 round, and the comments document that rounding with worked examples.

The same pattern appears in the emerald, iron, lapis lazuli and redstone pillars and in the ore maker, so I'm cleaning them together. In the redstone pillar the double cast wraps the + 0.5d as well, and there are doubled block casts and (int) returns that can go too. The lapis recipe keeps its damage value of 4. A test should check that the facing metadata for yaws such as 90, -90, 180 and -180 matches the commented examples, and that every recipe still gives one pillar from the same ingredients.